The sync configuration class declares its posting-model and nested-model fields with a collection type whose name, u1_2, is unclear, and it validates arguments through an in-house null-check helper. Other sync classes are moving to Kotlin's standard null-check and equality helpers, so this class should match them. It should declare those two fields as Guava's ImmutableSet, which callers then pass to the constructor. Construction-time checks and equality should keep their current behaviour. The aim is that the sync code reads clearly and builds against the libraries it actually depends on.

Right now the class imports a type called u1_2 from com.google.common.collect. It uses that type for postingModels, for nestedModels and for the matching constructor parameters. The constructor checks syncColumns, postingModels and nestedModels with NullChecks.checkParameter, and each check passes the parameter name as its message. It does not check modelCollection or syncStatusPropagation, and the doc comment says so. In equals, modelGraph and syncStatusPropagation are compared by calling .equals directly, while syncColumns, postingModels and nestedModels go through NullChecks.areEqual. The sets are really Guava immutable sets, so I declare them as ImmutableSet. I swap each NullChecks call for its Intrinsics counterpart: checkParameter becomes checkNotNullParameter and areEqual stays areEqual. The parameter-name strings stay exactly as they are.

I could keep NullChecks as a thin wrapper, but the sibling classes in app.sync are switching to kotlin.jvm.internal.Intrinsics in the same pass. Those include Action, ActionData, Change and SyncDatabaseAccess. Keeping one class on the old helper would leave two conventions side by side. I keep the set fields raw, with no element type, to match the current declarations. Adding generics would spread into every caller. Whether Intrinsics.checkNotNullParameter throws the same exception type and message format as the old helper still needs a look. Intrinsics.areEqual is null-safe, so the three fields it compares behave as before if they are ever null. The two unchecked fields still dereference directly in equals, and I am not changing which fields are checked.

Every caller that builds this configuration has to pass an ImmutableSet, so I need to check the construction sites and any imports of the old type. A test should confirm that passing null for syncColumns, postingModels or nestedModels fails and that the failure names the parameter. It should also confirm that two configurations with equal sets compare equal, and that configurations differing only in nestedModels or postingModels do not.